Two problems in the off-shelf registration screen. First, when a user picks the third birth-country option and the offer is international, popups are turned off even when no reminder is actually shown, so they stay off for the rest of the session. Second, fiscal code validation reads the form fields from a background thread, which is unreliable for Android views. Popups should only be suppressed while a reminder is visible, and validation should use the form values as they are at submit time.

Today the international-offer branch sets popupEnabled to false before checking whether discardOTSModel and its most recent ethnic offer exist. The comment says both reminder buttons set the flag back to true, but when that inner check fails no reminder is built. Nothing resets the flag, so popups stay disabled. The fix is to clear the flag only inside the branch that really shows the ReminderSnackbar. Then the flag is false exactly while a reminder is on screen. A test should cover the case where the model or its offer is null and confirm that popupEnabled stays true.

For the fiscal code, the Observable maps through checkFiscalCode on Schedulers.computation(), and that method probably reads name, surname, birth date and sex straight from the views off the main thread. So I read every input on the main thread before subscribing. I trim name, surname and day, take month and year as they are, and read birthSexMan.isChecked(). I pass these as plain values, with the final city, cadastral and abroad values, to fiscalCodeVerifier.verify. Making the verifier a pure function of its inputs also makes it unit-testable without views. I still need to confirm the verifier matches the old checkFiscalCode behaviour, including the trimming. Tests should pin down valid and invalid codes, abroad versus domestic birthplaces, and both sexes.